The zoom-out, zoom-in and "Ma position" buttons sit halfway down the right edge of the map. There they can overlap whatever else is drawn on the map. They should sit in the top-right corner, out of the way and easier to find.

Right now the mapButtons column goes into the map FrameLayout with WRAP_CONTENT in both directions. Its gravity is Gravity.END | Gravity.CENTER_VERTICAL, so it floats at mid-height on the trailing edge. The group holds at least "−" (Dézoomer) and "◎" (Ma position), and probably more buttons added just above. Only the anchoring is the problem. The buttons and their sizes are fine, so the fix is just the gravity: Gravity.TOP | Gravity.END. I keep END rather than RIGHT, which preserves the current RTL behaviour.

I could give the column margins or wrap it in another container. Neither seems needed, because the FrameLayout gravity alone decides the corner. Other things layered in the same FrameLayout, such as anything else anchored to the top-right, still need a look for overlap. A layout test that checks the gravity of mapButtons' LayoutParams is enough to pin the new position.